The badge-reading code in BadgeStore hard-codes the win thresholds for the "newbie" badge (25) and the "drive_social" badge (100). These numbers should come from one shared, named place, so the thresholds are easy to find and change and stay consistent wherever they are used.

Today, when BadgeStore reads a badge row from the cursor, it marks "newbie" as won when its counter is at least 25. It marks "drive_social" as won when its counter is at least 100. The other badges count as won only at exactly 1. Both counters keep growing past their threshold, so the comparison has to stay "greater than or equal", not equality. The 25 and 100 are bare literals. Any other code that awards or shows progress toward these badges probably repeats them, and that still needs a look. I want named constants in a badge constants class and the comparisons pointed at them. This is the same move as replacing the literal 60000 retry delay in GetUserVINsHelper with a named constant.

The constant values must stay 25 and 100 so behaviour does not change. The nearby comment that spells out the thresholds should still agree with those values. I also need to check other places that compare these counters and point them at the same constants. A test should pin the edges: a newbie count of 24 is not won and 25 is won, and a drive_social count of 99 is not won and 100 is won. Counts well above each threshold should still count as won.